In the DNS settings, the option for the Torlelin market server uses the same label as the market itself. In that list it reads like a link to the store, not a DNS choice. The option should carry its own wording that makes clear it is a DNS server. The other options stay as they are.

In DomainActions, the DNS option at index 1 gets its label from R.string.torlelin_market. That happens in two places: the switch that names the current selection, and getDnsOptionLabels, which builds the three-item array for the picker. Because the string is shared with the market screen, the label reads as the store's name, not as a DNS server option. Changing the text of torlelin_market itself would also rename the market everywhere else it is used. So the better fix is a dedicated resource, torlelin_market_dns, and both DomainActions spots should point to it.

Both call sites have to switch together, or the picker and the summary of the current choice would disagree. The new string also needs to be defined in the default strings resource and in every translation. The label for index 0 (dns_option_torlelin) and the default branch (dns_option_set_new_server) do not change. A test should check that getDnsOptionLabels()[1] equals the label the switch returns for option 1, and that both are the new string.